The main page tests check some home-page behaviour, but nothing covers the banner block or the festival images. Nothing shows that tapping a banner opens its page in the in-app web view with the right title and the user's token appended to the URL. Nothing shows that only the festival whose show window covers the present moment has its images downloaded, and that a past festival does not. A regression in either would reach users unnoticed. These cases need tests, and the test setup should start from the same empty seeded server the other shell tests use.

The test class starts its fake backend in `start()` by calling `Server.start().store()` directly, then stores a user id and token through `AccountStorage`. The existing tests seed the store, open the home tab, and check which activity starts when a card is tapped, for example that `WebContentActivity` receives a given `url` extra. Neither banners nor festivals are seeded or checked, so there is no test of how those two parts of the home payload are handled.

I want one test that seeds a single home block of type 1 holding two banners of type "3". One banner has a plain page value and the other has a value that already has a query string. That pair lets me check that the token is joined with `?` in one case and `&` in the other. The same seed holds two festivals. One has a show window of 1000 to 2000, long past. The other has a window that starts at 1700000000 and ends far in the future. The current festival has two image URLs, and the `files` section gives each a small base64 image so the fetch succeeds. I also move setup to `ShellTestSupport.emptyStore()` so this class begins from the same shared empty store as the other shell tests, instead of owning its own server start. The checks then read requests through `Server.current()`.

The falling view's animation probably does not run under Robolectric, so I won't assert anything about the falls themselves. Instead I wait until the server has logged a `GET` request for the second current festival image, then check that the first was requested too. I also assert that the old festival's image was never requested, which pins down the time-window filter. `ShellTestSupport.waitFor` covers the asynchronous loading, first for the recycler to show one card and then for the second image request.

For the banner tap I click the `R.id.icon` view of the first card and take the next started `WebContentActivity`. The banner view seems to begin deep in an endless list, so which banner sits in front is not something I should rely on. The assertion accepts either banner, but the URL and title must belong to the same banner: the plain URL with `?token=token-1001` and title 志愿讲座, or the query URL with `&token=token-1001` and title 心理讲堂. I pass the actual URL as the assertion message so a failure shows what was opened.

I need to add the `assertFalse` import. I also need to confirm that `ShellTestSupport.emptyStore()` returns a store with the same `seed` method, and that `Server.current()` refers to the server it started. Those helpers live elsewhere, so I should check them before relying on them. The other tests in this class then run on the shared store too, and they should pass unchanged.